The window-background API that DevActivity extends uses unclear names: setupWindow, getBgColorId, and getFgId, where the "fg" id is really the background drawable resource. Subclasses should override clearly named methods so readers know what each one supplies.

DevActivity extends WindowBackgroundActivity. In onCreate it calls setupWindow(), and it overrides getBgColorId() and getFgId(). Both overrides pass through to tabBgType, so getFgId() hands back tabBgType.getFgId(). As far as I can tell, the base class uses that value as the window's background resource, so "Fg" is misleading. "Bg" is also a cramped abbreviation. I'm renaming the hooks to getBackgroundColorId and getBackgroundResId, and the setup call to setUpWindow, which is the verb form.

I'm keeping tabBgType's own getters as they are. This rename only covers the contract between the activity and its base class. The signatures are the same, so behaviour should not change. The base class has to be renamed in the same step, along with every other subclass that overrides these methods. Otherwise the @Override annotations will fail to compile, and that failure is the real check here. Beyond that, a smoke check should confirm the dev screen still shows the right color and drawable for each tab background type.